The browser screen's setup code is hard to read. Its main setup method is called inflateContent, but it configures the WebView rather than inflating anything. The geolocation database directory is requested with a bare 0 as its mode. The code should say what it does, with no change in behaviour.

In BrowserActivity, initViews calls a private method named inflateContent. That method finds R.id.webview and applies a long list of WebSettings: wide viewport, text zoom of 90, a geolocation database path, and more. No layout is inflated there, so the name misleads anyone reading initViews. I'll rename it to initWebView and update its single call site in initViews. The method is private, so nothing outside the class should break, though a quick search for other callers is cheap.

The geolocation path comes from getApplicationContext().getDir("geolocation", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant and add the android.content.Context import. The directory and its permissions stay exactly as before. I'm deliberately not touching the WebSettings values or the null check on getApplicationContext. There is no new logic to test, so a smoke run of the browser screen, confirming pages still load, is enough.